The guide builders in GuideFactory, and several custom views, call the dp-to-pixel converter through an unclear helper name, u1_2.b. Readers cannot tell what these calls do. The wanted outcome is for every such call to use the library's descriptive, public dp-to-pixel name, with no change in offsets, sizes or layout.

In GuideFactory, both guide builders make a GuideOffset from u1_2.b(-28.0F) and u1_2.b(-18.0F), with zeros for the other two values. The unchanged comment says these offsets must match the task guide. The name u1_2.b tells a reader nothing. From how it is used, it probably converts dp to pixels. I will switch both calls to SizeUtils.dp2px with the same float arguments and swap the import. Keeping the inline calls, rather than adding a local helper, keeps the two builders visibly identical. It also keeps them in line with the rest of the codebase.

The same rename applies to NewUserCheckItem, CheckInItem, ScratchView and BoxProgressView. Each one swaps its import and its calls. A small DpUtils.toPx(int) wrapper around dp2px goes into j8. Other files still need a look for any remaining u1_2 references, so that no call to the old name survives. Negative inputs such as -28, -18 and -3 must keep their sign. A test should check that the guide offsets come out identical before and after, and that all four values match between the two builders.